ContainerNode is modelled on an MP4 container box, but it sits in a separate node hierarchy. It extends a generic tree base and treats its leaf children as a differently named leaf type that clashes with another library's tagged-object name. ContainerNode should share one box-style hierarchy with its leaf boxes, so that MP4 parsing code reads consistently and avoids that naming confusion.

ContainerNode currently extends TreeNode. It keeps leaves and containers in two ArrayLists in insertion order. findLeaf casts each entry of `leaves` to LeafNode and compares `id`. toString uses TreeNode.makePrint(this.id) to render the type. The leaf type's name overlaps with BouncyCastle's tagged object, which makes the MP4 code confusing. I want the box copies to follow media3's shape instead: an abstract AtomNode base holding `id`, plus a static makePrint that prints the four-character type, and a LeafAtom that carries `data`.

So ContainerNode extends AtomNode. findLeaf returns and casts LeafAtom, and toString calls AtomNode.makePrint. I keep the lookup and the output format the same, and I only change the types. The lists are raw ArrayLists, so anything that still adds old LeafNode instances would fail the cast only at runtime. I need to check the code that builds these lists and any other callers of findLeaf. A test should put LeafAtom children into a container and check that findLeaf returns the match by id, or null when no leaf has that id. It should also check that toString starts with the four-character type.